Presenter methods across the app carry stray numeric suffixes such as bindWx2, cancelBindWx2, loginByWx2 and updateUserName3. The suffixes say nothing and make the API confusing to read and call. Give these methods plain names, with every caller, the WeChat bind and unbind in settings included, still working.

In the settings screen, the WeChat unbind confirmation calls cancelBindWx2 on the WxBindPresenter and then dismisses the dialog. The WechatEvent subscriber passes event.code to bindWx2. Both names come from UserActionContract.Presenter. The "2" adds nothing here. The presenter already calls repository methods named bindWx and cancelBindWx, and the suffix probably only separates these from older variants that no longer matter. I am renaming them in the contract and in the presenter implementation. This file only needs its two call sites updated so it still compiles.

A rename does not change behaviour. The presenter still shows loading and calls the same repository methods, and the dialog is still dismissed right after the call. Other presenters and activities get the same cleanup (loginByWx, bindPhone, deleteFeed and others), and their comments that mention the old names need updating too. I still need to search for any remaining references to suffixed names before building.